The Midshipman game class still builds against the old framework names: it extends GameSession, builds its foundation and reserve rules from MulticellRules, types its piles as Pile, and reads layout settings from GameActivity.gameOptions. The shared framework has renamed these types and that static field, and the sibling game classes (Martha, MeanDeal, MilliganCell and others) are being updated to match. Midshipman needs the same update so the project compiles and all games use one consistent API. Layout, pile linking and dealing must stay exactly as they play today.

Midshipman subclasses the shared board class. In setupLayout it reads a GameOptions object from a static field on GameActivity. It builds foundation rules with moveRule 3, configure(3, 3, false) and checkedOnce. It creates a reserve rule with minSize 5 that is linked to pile 8, the deal row. In dealCards it adds two piles, moves 52 cards from the second into the first, reorders the first in place, and then gives each of the nine stacks at piles 10 through 18 four cards: two with the last argument true and two with it false. None of that logic is wrong. What breaks it is the framework rename: the base class becomes SolitaireBoard, the rules class becomes LinkedPiles, the pile class becomes CardPile, and the options field becomes GameActivity.settings. Until this file follows, it won't compile.

I'll make this a pure rename. That means swapping the three imports, the superclass, the two rule constructions, the local pile types in dealCards, and the one settings read. I won't add an alias or a bridging subclass that keeps the old names alive. The other game files are moving straight to the new names, so any shim would just leave two vocabularies in the codebase. The method names called on these objects (addLinkedPile, moveCards, getSize, configure, addColumn, addPile) are unchanged in the sibling files, so I'm assuming the members carried over as they were. The unclear c_2 import stays as it is.

Anything that reflects on or registers these classes by their old names still needs a check: game registries, serialized saved games that might store a class name, and any code outside the game package. I also need to confirm that LinkedPiles keeps the public fields this file sets (moveRule, checkedOnce, minSize) and that ArrayList<CardPile> is now the declared type of the inherited piles field.

A test should check that Midshipman still builds the same number of piles at the same positions, and that the reserve is linked to pile 8. After dealCards, each of piles 10 through 18 should hold four cards, two face one way and two the other. The total card count should match what it was before the rename. Loading a Midshipman game saved before the rename is worth a quick check too.